The password screen reached through the "/user/FindPwdTwoActivity" route, which takes an account and SMS code from the Intent and asks for a new password twice, does not reset anything. On submit it sends a registration request, as the sign-up flow does. A user who forgot their password and finishes this screen therefore does not get the new password set on their account. Submitting should reset the account's password exactly as the existing find-password second step does. After that, the user should land on the login screen with the account remembered, and only the new password should work.

Right now ResetPwdActivity extends BaseMVPActivity with RegisterPwdPresenter and implements RegisterPwdContract.View. Once the password checks pass, submit calls presenter.register(mAccount, pwd, mMsgCode), and the follow-up lives in registerSuccess. That callback saves the account through PreferenceUtil.setAccount, opens LoginActivity and finishes. The layout and the order of the checks are fine. The fault is only the backend call: the screen sits on the recovery route but speaks the registration contract. So a reset either fails on the server or does something the user did not ask for, and the old password keeps working.

I could add a reset method to RegisterPwdPresenter, but the recovery flow already has FindPwdTwoContract and FindPwdTwoPresenter. FindPwdTwoActivity drives them through forgetPwd(account, code, timestamp, sign, pwd). Reusing that pair keeps one request path for password recovery, so I switch the generic type, createPresenter, and the implemented View interface. The call then mirrors FindPwdTwoActivity. I build the timestamp once from System.currentTimeMillis() and use that same value both as the parameter and inside AESUtil.encrypt(mAccount + timestamp). If it were taken twice, the two values could differ and the server would probably reject the request. The argument order also differs from register: the code comes before the password, so it is easy to swap them by mistake.

On the view side, registerSuccess becomes forgetPwdSuccess, and its body stays as it is: store the account, open LoginActivity, finish. I still need to look at FindPwdTwoContract.View for any other methods it requires, such as an error callback, and make sure this activity implements them. The imports change to the FindPwdTwo contract and presenter plus AESUtil. The header comment should now say the screen uses the recovery contract and not the registration one.

A test should start ResetPwdActivity with an account and a valid code, enter two matching passwords and submit. It should then check that LoginActivity is started, that the activity finishes, and that PreferenceUtil holds the account. On the server side it should check that the new password is accepted and the old one is refused. If practical, it should also inspect the outgoing request to confirm the timestamp and the sign come from the same value. It should also check that mismatched passwords still stop at the first toast without sending anything.